Several source files across the app and its feature modules, including the tab container fragment, refer to resources through names like R$drawable, R$id and R$layout, each imported as a separate class. These references don't match the normal R.drawable, R.id and R.layout form that the resource class is used through in source, so the files are hard to build and read like nothing else in the project. Every resource lookup should use the module's regular R class, with the same icons, layouts and container ids as before, so the modules build cleanly and behaviour is unchanged.

TabFragment reaches its resources through three separate imports from the app package, com.teltatix.homestarsforbusiness.R$drawable, R$id and R$layout. It then uses them to inflate fragment_tab, to pick the action bar icon (ic_profile_blue for the root, ic_back_cyan deeper in the stack), and to target the root_content container when it replaces or looks up child fragments. The same pattern appears in the templates and reviews modules: ManageTemplatesFragment uses R$layout, R$id, R$menu and R$drawable, and the investigate, new-photo and customize-quote activities use R$layout and R$id.

The cause is the naming. R$drawable is the binary name of the nested class, but source code refers to it as R.drawable. Importing the $-joined names as top-level classes is fragile at best, and probably does not resolve against the R class the resource tooling generates for each module. It also reads unlike ordinary Android code. The fix is to import the single R class for each module's package and qualify every reference as R.drawable, R.id, R.layout or R.menu.

I could instead import the nested classes by their canonical names, such as R.drawable, and keep bare references like drawable.ic_back_cyan. That saves nothing and hides which R a name belongs to. One import of R per file is the standard form, and it keeps call sites readable. Each file should import the R of the module that owns its resources: the app package for TabFragment, templates for ManageTemplatesFragment, and reviews for the activities. That way nothing silently switches to another module's ids.

The one real pitfall is a clash with android.R. ManageTemplatesFragment already writes android.R.id.home fully qualified, so importing the module R there is fine, and the files I'm touching don't import android.R. I still need to check the files not covered here for a bare android.R import before I add a module R import beside it. The odd action bar and fragment-transaction calls (A, v, C, m().r().g().i(), Y0, s) are a separate matter. I'll leave them and all the stack-count logic exactly as they are. Only the resource references change.

This has to be done across every file that uses the $ form, not just this one. Leaving any R$ import behind keeps the build problem alive in that module. After the edits I'll search the whole project for "R$" in imports and references. I'll also confirm that every resource name still exists in the module I now point at: root_content in both the app and reviews modules, and fragment_tab, ic_profile_blue, ic_back_cyan, ic_close_blue and manage_reply_templates_menu.

For verification, the main check is that every affected module compiles. In the running app, a tab should show the profile icon at its root. Pushing a fragment should switch to the back icon and turn on home-as-up, and popping back to a depth of one should leave the up affordance off, since the back-press path enables it only when the pre-pop stackCount is greater than 2. The reviews activities should still add their fragment only when savedInstanceState is null, and the templates screen should still inflate its menu and handle action_add.